The rename-album wiring in LogOut4HaloCTask no longer lines up with the renamed rename-album factory API. It still calls the old static `create` entry points on RenameAlbumDialogFactory and RenameAlbumProvider, and it builds the presenter from a factory class that is being retired. The constructor needs to produce the same two providers through the current API, matching how DataViewFragmentMembersInjector does it, so the injector compiles and keeps working.

The constructor builds renameAlbumProvider by passing a RenameAlbumBackgroundTaskFactory into RenameAlbumDialogFactory.create. It then builds renameAlbumHandlerProvider through RenameAlbumProvider.create, wrapping a RenameAlbumPresenterInstanceFactory. That factory takes the toast maker, the dialog factory, this.renameAlbumProvider, analytics, reachability and logging. The static entry points now go by createProvider, and DataViewFragmentMembersInjector already uses RenameAlbumFactory with the same six arguments in the same order. So this file is probably the one that still references the old names, and it likely won't compile as it stands. I'll switch both calls to createProvider and replace RenameAlbumPresenterInstanceFactory with RenameAlbumFactory, keeping the argument list unchanged.

I'm not adding a compatibility alias for the old create. Mirroring the sibling injector keeps one spelling across the generated-style wiring. The ordering constraint matters most here. The comments require renameAlbumProvider to be assigned before the handler block, because the handler factory receives that field. I keep that sequence so nothing downstream gets a null provider. It's worth checking whether any other component still calls create or the old presenter factory. A test should inject through this component and confirm renameAlbumHandlerProvider yields a presenter wired to a non-null rename provider.